On a claims account with several titles, each title's row (Zahlungen, Saldo) is worked out as if the title's claims were the only claims on the account. A payment made for all claims is then settled wholly against that title, even when § 366/367 BGB order would have paid another title's older claim first. With 600,00 and 800,00 under separate titles and 700,00 paid, the second title shows far too much paid and too little owed. Each title should show only the share its own claims actually receive when the whole account is settled.

Today `Rechne` with a non-null `nur` skips every claim of the account that is not in the collection, right at the start of the loop over `GetObjectInfoList(9909)`. Everything after that works on a reduced account. `Tilgen` for a payment walks its assigned claims in order, and with `m_teil` set it shrinks `betrag` by the unsettled `rest` and drops the rest. Within that reduced world this looks consistent, but the order of settlement is wrong. The claims of other titles are missing, so a payment that should first clear an older claim of another title goes straight onto this title's claims.

The fix is to settle the account whole and only filter what gets counted. I keep every claim in `m_posten` through the whole run, so interest, payment order and the split between costs, interest and principal come out exactly as for the full account. Then I decide per claim whether it counts. I replace the boolean `m_teil` with the collection itself in a field `m_nur`, plus a small check `Zaehlt(p)` that is true when `m_nur` is null or contains the claim. A second flag next to the collection would only duplicate information.

Counting touches a few places. A claim's own booking ("Kosten"/"Forderung") is written only if it counts. The low-level `Tilgen(Posten, stufe, rest, an)` still reduces the claim and the rest in every case, but it adds to `an[stufe]` only for counted claims. Because it now needs `m_nur`, it stops being static. For a title's account, the payment amount becomes the sum `an[0] + an[1] + an[2]` instead of `betrag - rest`. That difference would now also include what other titles' claims received. The early return when the amount is zero stays, so a payment that went entirely to other titles produces no row. `Offen` sums only counted claims. After `Schliessen` runs for all claims, I remove the non-counting ones from `m_posten`, so whatever reads the list afterwards sees only the title's claims.

I considered keeping the early filter and trying to correct the payment amount afterwards. That cannot work, because the filter changes how much lands on each remaining claim, not just the total. Filtering only at the end would leave the bookings and payment rows full of other titles' amounts. Counting at each point where an amount is recorded is the smallest change that is still correct. With `nur` null, `Zaehlt` is always true, so the plain account should behave as before.

Some edge cases need a check. The running balance column in `m_buchungen` probably comes from `Offen`, so it now reflects only the title's open amount even though other claims are still being settled in the background. That is what a title row should show, but I want to confirm how `Buchung` computes it. Interest on other titles' claims still accrues and still absorbs payments ahead of principal where the order says so, and none of that shows up in this title's figures. Callers of `Rechne` with a collection probably need no change, but I should check that none of them relied on `m_teil`.

The test I'd write: two cost claims of 600,00 and 800,00, a day apart and each under its own title, plus one 700,00 payment for all claims. The first title must show 600,00 paid and 0,00 open. The second must show 100,00 paid and 700,00 open, read from the title items 19514 and 19502.